On the settings page, the cross shown when sound is off and the tick shown after a game reset are stretched over the whole button. They hide the sound and reset icons underneath. Each indicator should be a small badge in the button's corner, so the button stays recognisable.

Right now the drawing code for SettingPage puts down the soundon and resetgame bitmaps at the top-left of their rects. It then draws LoadBitmap.cross over the entire sound rect when Av.soundoff is set, and LoadBitmap.right over the entire reset rect when Av.isReset is set. Because the destination is the full button rect, each mark scales to fill the button and buries the icon. I'll keep the same scaled drawBitmap call, with a null source and a destination Rect, but narrow the destination to the top-right quarter. That quarter runs from centerX to right horizontally and from top to centerY vertically. It still tracks whatever size the button rects are given, so no fixed pixel offsets are needed.

Allocating a Rect on every draw is a small cost. Caching the corner rects beside sound and reset would avoid it, but they would need recomputing wherever those rects change, so I'll keep it inline for now. The comments above each mark also need to say "corner" instead of "over". Tests should check that the sound and reset icons still draw where they did, and that the cross and tick now cover only the top-right quarter of their buttons.